The wrapper classes still cast values that are already typed: the results of getWrappedObject(), package lookups, and iterator elements cast to Object. Compilers and IDEs flag these as unnecessary casts, and they clutter generated-style code. I want them cleaned out across the wrappers without changing behaviour.

The wrapper classes extend generic bases typed on the wrapped class, for example RefAssociationWrapperImpl<Aliases>. Because of that, getWrappedObject() already returns the wrapped type. The explicit casts in unwrap() and getCastWrappedObject() add nothing. In XsdRedefineWrapper, the Javadoc on getCastWrappedObject already says the cast holds because the superclass is typed on XsdRedefineImpl. I'm dropping the cast from that no-argument version. I'm leaving the overload that takes a CorePartitionable alone, since its argument is probably not typed the same way. The (Object) cast on iter.next() in invoke__getAnnotations is pointless too, because a raw Iterator already yields Object.

This is the same mechanical cleanup in each wrapper, with no change in behaviour. I could add @SuppressWarnings instead, but that only hides the noise while the casts stay in the code. Before removing any cast I need to check that the target really is generically typed. getPackage, for example, has to be generic on its descriptor for the TextPackage assignments to compile without a cast. If it isn't, taking the cast away breaks the build. Since nothing changes at runtime, the check that matters is a clean compile with no new warnings, and I'm not adding any new tests.